In the change-password screen, the local variables that hold the trimmed new password and its confirmation have confusing names. In the confirm-button handler they are mETPasswordText and etPasswordConfrimText; in afterTextChanged they are mETPasswords and etPasswordConfrims. These look like fields or widgets, and the plural forms suggest collections. That makes the validation and reset-password code hard to read and easy to misread. I want both places to use the same clear names for these two values, with no change at all to validation, button enabling, or the calls that reset the password.

Two methods in this activity read the same pair of values. The bt_confirm branch of the click handler trims the text of mETPassword and etPasswordConfrim. It checks that the password length is between 6 and 20, matches it against passwordRegex, and compares it with the confirmation. After checking the verification code, it passes the password to either resetPhonePassword or resetEmailPassword, depending on mAccountType. afterTextChanged trims the same two fields and disables mBtConfirm if either one is empty or shorter than 6 characters.

The problem is naming, not behaviour. The locals copy the widget field names with an "m" or "et" prefix, so mETPasswordText reads like a member field sitting next to mETPassword. The afterTextChanged versions use a plural "s" that means nothing. A reader has to look twice to tell a String from an EditText, and the two methods don't match each other. I'll rename the locals to password and passwordConfirm in both methods. I'll leave the fields mETPassword and etPasswordConfrim alone, including the "Confrim" misspelling. Renaming fields would spread into view binding and perhaps the layout IDs, and that is wider than this task. I'm also not pulling the trimming into a shared helper. It is only two lines, and a helper would add structure the request doesn't ask for.

Because this is a pure rename, every use has to change together, or the code won't compile: the length checks, pattern.matcher, the equals comparison, and the password argument in both SDK reset calls. I need to check that neither method already has a local or parameter called password or passwordConfirm. In the click handler, the anonymous IResetPasswordCallback classes capture the variable, so it must stay effectively final. It is assigned once, so that still holds. The regex, the 6 and 20 bounds, the toast text and the button drawable don't change.

One existing comment says the comparison uses trimmed values, so "abc123 " and "abc123" count as equal. That stays true after the rename, and I'm not changing that behaviour here. Whether trimming is correct is a separate question. The Chinese comments stay as they are.

There is no new logic to test, so a test should pin the behaviour down unchanged. The confirm button stays disabled when either field has fewer than 6 characters after trimming, and enabled otherwise. A password outside 6–20 characters, or one that fails the regex, doesn't reach the SDK. A mismatched confirmation is rejected. A valid matching pair sends the trimmed password to resetPhonePassword when mAccountType is 1 and to resetEmailPassword otherwise. If those checks pass before and after the rename, the refactor is correct.